When the fence map is opened straight away, before the fence list screen has ever been visited in the session, it shows no fences. This happens even though the baby has fences saved in the cloud. The map should draw the baby's circle and polygon fences from the cloud no matter which screen the user opens first. Otherwise parents wrongly believe no safe areas are set.

Right now `initFenceList` reads `GlobalEnv.getCurrentbaby().getFenceInfo()` and draws whatever is there. That list is probably filled only when another screen, likely the fence list, has fetched it. If the map opens first, the list is empty and nothing is drawn. The existing `if (efLists != null ...)` guard also shows the list can be null. In that case the log line that calls `efLists.size()` before the guard would fail.

My plan: when the list is null or empty, ask `DeviceManager.getFenceData` for the current baby's id and return early. On success with non-empty data, I store it with `setFenceInfo` and call `initFenceList` again through `runOnUiThread`, since the callback may come back off the main thread. The second call then finds data and draws as usual. If the cloud also returns nothing, I stop there, which keeps the method from looping. On failure I only log.

Fetching here, rather than relying on other screens to pre-populate the list, keeps the map self-sufficient. A test should open the map first and wait until a Polygon overlay appears. It should also check that the circle radii are drawn.